The file-reading helpers in FileOperations open a stream on a file and never close it. Reading many files, or the same file repeatedly, can leak file handles and may keep files locked. Each read should release its file handle when it finishes, whether or not an error occurs.

Two read methods follow the same pattern. Each takes `file.length()`, allocates a byte array of that size, and wraps a new `FileInputStream` in a `BufferedInputStream` inside a `try`. Each calls `buff.read(data)` and catches `IOException` with `printStackTrace`. Neither ever calls `close()`, so the descriptor stays open until finalization happens, if it happens at all. I'm moving the stream construction into a try-with-resources header in both methods. That guarantees closing on the normal path, on the early `return data` in the second method, and when an exception is thrown. It is tidier than adding a finally block with a null check.

If `FileInputStream` throws for a missing file, nothing is opened and the existing catch still handles it. So the comment about ending up with an empty string stays accurate. Closing a buffered stream can itself throw `IOException`; the same catch absorbs that.

One thing this leaves alone: a single `read` call may not fill the array. A test should check that repeated reads return correct content, that a missing file still gives the empty or fallback result, and, where the platform allows, that the file can be deleted right after reading.